In the GIF stream decoder, the field names mislead whoever reads them. The list of image header parsers is stored as "decoders", and the ArrayPool is named "bitmapPool" in the field, in the constructor parameter and where the header type is looked up. The names should say what these objects really are, so the header check in isGifStream reads correctly. Behaviour must not change.

StreamGifDecoder takes a list named parsers in its constructor but stores it in a field called decoders. It also holds an ArrayPool under the name bitmapPool. isGifStream passes both to ImageHeaderParserUtils.getType to decide whether the stream is a GIF. It skips that check and returns false when GifOptions.DISABLE_ANIMATION is set. A reader sees "decoders" next to byteBufferDecoder and could take the list for a second set of resource decoders. "bitmapPool" suggests a BitmapPool, but the type is the array pool from bitmap_recycle. Both names hide what getType actually gets.

I'll rename the list field to parsers, matching the constructor argument. I'll rename the pool field and its constructor parameter to arrayPool, matching the type. I'm not touching types, the ternary or the DISABLE_ANIMATION short-circuit. The order of the constructor parameters stays the same, so callers are unaffected; Java call sites don't depend on parameter names. The fields are private, so nothing outside the class refers to them, but a quick search for any reflective or test access to those field names is still worth doing. No new test is needed. Existing tests should still show a GIF stream detected when animation is enabled, and show that the stream isn't read when DISABLE_ANIMATION is true.